The settings model class is still named Settings2 even though it is the only settings model in use, and the stray suffix makes code harder to read and search. Rename it to Settings everywhere it is referenced, so the playback and detail code use the plain name with no change in behaviour.

PlaybackResultHandler implements Function3. Its invoke casts three untyped arguments to Station, EntitledInfo and Settings2 and hands them to handleResult. For an entitled station, handleResult tunes with the given settings; otherwise it shows the not-entitled reason as an error. The only problem is the name. Once the model class in app.settings.model is called Settings, the import, the cast in invoke, the handleResult parameter type and the comment on argument order all have to use Settings. The logic stays as it is.

The cast in invoke is checked at runtime, so every caller has to switch at the same moment. That covers PlaybackStateHandler, PlayoutResultHandler's nested Pair type, NowPlayingPresenter's callback signatures and DetailHeaderViewModel's bind methods. I'll also grep the rest of the project for leftover Settings2 references. A test should pass a Settings instance through invoke and check that both the entitled tune path and the error path still run without a ClassCastException.